PremiumActivity's router is being reimplemented in Java, and the activity has to keep working with it. Launches asking for the premium-bought screen or the premium blocker must still open that screen with the given location. If no location is given, they must still fall back to the paywall.

PremiumActivity reads SHOW_PREMIUM_BOUGHT and SHOW_PREMIUM_BLOCKER from its intent. It then calls getRouter().showPremium(clearCrumbs = true, location = it) or showPremiumBlocker(location = it) with the LOCATION_EXTRA string. If that string is null, it calls showDefault(). The calls use Kotlin named arguments. Kotlin does not allow named arguments when calling Java methods, so once the router behind getRouter() is the Java class, these calls stop compiling.

The simplest fix is to pass the arguments by position. showPremium(boolean clearCrumbs, String location) and showPremiumBlocker(String location) keep the same order. Because the types differ, a swapped argument would fail to compile rather than misroute. I could keep a Kotlin facade to preserve the names, but that adds a layer for no gain. I still need to check that BaseActivity's getRouter() returns the new router type here. A test should pin down three things. Launching with each flag and a location makes that screen the start destination and passes LOCATION_EXTRA as an argument. A missing location lands on the paywall. SHOW_PREMIUM_BLOCKER is removed from the intent afterwards.